Two tests, the alarm-switch test and the glucose-target-list test, each set up their own simulated network failure of the alarm config save endpoint. Both wrap the real endpoint so it fails while a flag is set, then put the original handler back in a finally block, and the two copies are identical. I want that outage setup written once and shared, so both tests use the same fake failure and the same guaranteed restore of the endpoint. That way a fix to one cannot drift from the other.

Right now each test starts the backend with Backend.ensureStarted() and grabs the existing "v1/config/saveAlarmConfig" endpoint. It then posts a replacement handler that throws Backend.Fail("NETWORK", "网络异常") while an AtomicBoolean is true and otherwise delegates to the saved endpoint. A try/finally posts the saved endpoint back at the end. The two tests differ only in what they do inside the try, not in the outage plumbing itself.

I'll pull the plumbing into a static helper on SugarAlarmJobTest that takes the AtomicBoolean and returns an AutoCloseable whose close re-posts the original endpoint. Each test then uses try-with-resources and keeps its own flag, so it can still flip down to false mid-test. Returning AutoCloseable rather than a custom type keeps it small. The cost is a checked Exception on close, but both tests already declare throws Exception. I capture the original endpoint before installing the wrapper, so the restore puts back the true original and not the wrapper.

SugarTargetListJobTest then calls SugarAlarmJobTest.saveFailsWhile and drops its now-unused Backend import. Its assertions stay the same: the toast "网络异常" appears, the flag is cleared, and the next switch change is saved. The restore must still run if an await inside the block throws, and try-with-resources keeps that guarantee.